In the recharge-by-card-number screen, the order-number signature check uses local names like tempSign and tempMd5. They don't say which value is the raw string and which is the digest being compared, so the check is harder to read and review. The names should state their roles, and behaviour must stay the same.

Right now the order-number check puts ORDERNO into a JSONObject and passes it with the key list to PayService.buildSignString. It hashes the result with AppDes.MD5 and compares the digest to orderSign with equalsIgnoreCase. On a match it takes orderNo from bean.getORDERNO() and sends message 2051. Otherwise it takes the else branch. The names tempSign and tempMd5 read as scratch values. I want one name for the raw sign string and one for the digest orderSign should equal. While I'm in the file, I'm also renaming the int parameter of onTouchInvalidPosition in the moneyGrid listener. The body never uses it, only clearing amountText, resetting the selection and returning true, so the new name is purely local, even though it is arguably less clear than before.

These are all renames of locals and a parameter. Nothing else in the project has to change, and overriding the listener method still works because Java matches on signature, not on parameter names. A test should confirm that a matching orderSign, in any letter case, still leads to message 2051 with orderNo updated. A non-matching one should still go to the else path. A touch on an invalid grid position should still clear amountText, reset the selection and return true.